The hero card's art logo sets its alignment and content scaling through single-letter helpers such as Alignment.h() and ContentScale.f(). Nobody can tell from reading it how the logo is placed. It should use Compose's named values so the layout is clear and easy to review.

ArtLogo calls Alignment.h() for the loaded image, for the Box wrapping the error fallback, and for the Box shown in LocalInspectionMode. It calls ContentScale.f() for the image's scaling. The meaning of these helpers is unclear where they are used. The logo is meant to sit at the start edge, vertically centred, scaled inside its specs.width slot without cropping. So the named values are Alignment.CenterStart and ContentScale.Inside. I use these directly rather than giving the helpers better names, because the standard constants already say exactly what is meant.

All three alignment sites must agree. Then the fallback, whether from a failed load or from preview, lands where the real logo would. The same cleanup goes on in PlusTag, LiveTag, HeroChannelLogo, RowWithDivider and the live asset card. There the imports of i and k should go once nothing uses them. Whether the helpers themselves can then be deleted still needs a check across the project. A screenshot or UI test on the "Hero-Card-Art-Logo" tag should confirm the logo stays start-aligned and unscaled beyond its bounds.